The book detail page's bar section does not line up with the bar data it is given. The bar holder now hands over its articles as a plain List rather than an ArrayList. The reading-activity entry in the bar should open its article the same way the other article rows do. The bar view needs to accept this data and behave consistently.

The view keeps `articleList` as an `ArrayList<ArticleListItem>` next to its `BarHolder`. The holder's `getArticleList()` returns a `java.util.List`, so any assignment from it into the field would need a cast or a copy. Widening the field to `List` is the least intrusive fix. I need to confirm that `List` is imported in this file and that nothing downstream relies on `ArrayList`-only methods. Copying into a new `ArrayList` would also work, but it buys nothing.

The read-activity item currently gets a `BookBarReadActivityClickListener` built from `this` and `articleBarItem`. The plan is to use the same `ArticleClickListener` with the same arguments, so tapping the activity card opens the article like the other rows. I still need to check that `ArticleClickListener` exists in this file with a matching constructor, and that nothing else still references the old listener. A test should confirm that a null holder still shows the failed state, and that clicking the visible read-activity view starts the article page.